On the embedded dashboard screen, tapping the leader board item in the bottom navigation bar does not bring up the leader board dashboard in the screen's dashboard container. Tapping it should show that dashboard (block 0), so users can reach it from the bar. The dashboard request should also keep sending a principle code, now taken from the route data the app already holds.

The activity registers itself with bottomNavigationView.setOnNavigationItemSelectedListener(this), but selecting the leader board item does not put the leader board dashboard on screen. I plan to override onNavigationItemSelected in the activity and make it final. When the item id is R.id.bottom_nav_leaderboard, it builds EmbeddedDashboardFragment.newInstance(0), stores it in the dashboard field, and replaces R.id.dashboardContainer with it through a fragment transaction. I use replace rather than add so repeated taps do not stack fragments. The method returns true for every item, so other items still show as selected but leave the container alone. Whatever BaseNavigationActivity does for these items probably needs a look, because this override takes its place. Because dashboard is reassigned, any later code that reads that field now sees the block 0 fragment.

The request JSON currently fills principle_code from PrincipalConfig.principleCode. I am switching it to RouteDataHelper.cachedBody, which also changes the import. I still need to confirm that cachedBody actually holds the principal code when the request is built and is not null at that point. A test should check three things: tapping leader board puts a block 0 EmbeddedDashboardFragment in dashboardContainer, other items leave the container unchanged, and principle_code carries the expected value.